The coin-related network calls in the dice-roll screen configure their requests through members whose names are unclear (single-letter fields, a call named `a`, a retry-policy class `c.a.c.f_2`, and bare integers for the HTTP method). Nobody can tell at a glance what timeout, retry, caching or method a request uses. The profile, contact and forgot-password screens have the same problem. These calls should use the standard Volley API names. Behaviour must not change: same 60-second timeout, same retry and backoff, caching off, and the same HTTP methods.

Three places in the dice fragment build a request the same way. The coin-add call, the coin-count call and the coin-total call each create a request object and assign `stringRequest.n = new c.a.c.f_2(60000, 1, 1.0f)`. They set `stringRequest.j = false` and hand the request to `VolleySingleton.getInstance(...).requestQueue.a(...)`. The constructors take the HTTP method as a bare int: 0 for the coin-add and coin-count calls, 1 for the coin-total call. From context, `n` is the retry policy, `j` is the should-cache flag and `a` is the queue's add. None of that is readable, and it is easy to get wrong when copying the block to a new call site.

I'm going to use Volley's public API. Each request gets `setRetryPolicy(new DefaultRetryPolicy(...))`, `setShouldCache(false)` and `requestQueue.add(...)`, and the methods become `Request.Method.GET` and `Request.Method.POST` where I touch a constructor call. I'm deliberately not introducing a shared helper yet. Each call site keeps its own few lines, which matches the other screens and keeps this a mechanical rename with no change in control flow. The coin-count constructor still passes a literal 0. That means GET, so its behaviour is the same, though switching it to the named constant later would make it consistent.

The retry arguments need care. The old code passes 1 for retries and 1.0f for backoff. I'm using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which I expect equal those values. I should still confirm them against the library version the project pins, because otherwise the retry behaviour would change quietly. The 60000 ms timeout stays a literal. The request types `MainCountRequest`, `NoParamsRequestAlt` and `NoParamsRequest` must expose the public setters, which means they have to extend Volley's `Request` or `StringRequest` under their normal names. I still need to check each of those classes and the `VolleySingleton.requestQueue` field type, because this code won't compile otherwise.

The same pattern lives elsewhere, so this can't stop at one file. `ProfileFragment`, `ContactUsActivity` and `ForgetPasswordActivity` need the same treatment. Their listeners move from `q.a_2`/`q.b_2` with a method named `a` to `Response.ErrorListener.onErrorResponse(VolleyError)` and `Response.Listener<String>.onResponse(String)`. Overridden `e()` becomes `getParams()`. Any listener class I miss compiles against the wrong interface, so I'll search for remaining `c.a.c` imports afterwards.

For tests, I want each request built here to report a timeout of 60000 with the expected retry count and backoff. I also want `shouldCache()` to be false and `getMethod()` to match the old integer for each call: GET for coin-add and coin-count, POST for coin-total. A test should also confirm the request reaches the singleton's queue and that the response and error listeners still fire through the renamed callbacks.